On the find-password screen, when requesting a verification code fails, the user gets no feedback and any progress dialog probably stays open. The screen should close the dialog and show the server's error text, or a generic "failed to get verification code" message if there is none. Leaving the screen should not let pending handler work run afterward.

The activity's `myHandler` switch handles several message codes, such as the "account already exists" case and `100101` for a received authcode, but nothing handles `GET_AUTHCODE_FAILED`. A failure message posted by the request code is probably dropped, so the progress dialog is never closed and the user sees no error. I'll add a case that calls `closeProgressDialog()` and then shows `resultString` if it is non-empty, or else the `failed_to_get_verification_code` string resource. It then resets `resultString` to "" so an old server message isn't shown on the next failure. I still need to confirm that `GET_AUTHCODE_FAILED` is defined and actually posted by the request path, and that the string resource exists.

Because the handler touches dialogs and toasts, a message delivered after the activity is gone could hit a finished activity. So I'll override `onDestroy` to call `myHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should check that a failure closes the dialog, shows the right text in both cases, and clears `resultString`.